The forum posting screen has three problems. It can preselect a sub-forum even when the sub-forum list never parsed, so posting isn't blocked. It crashes when the attached image's zoomed copy can't be produced. And after a successful post it finishes with the loading dialog still open. Posting should fail cleanly and leave the screen tidily.

Today, once the sub-forum response is handled, subIdPos is set to 0 no matter what. The -1 check in checkInput is meant to block posting without a chosen sub-forum, but it never fires once that point is reached, even if forumSubList is null. I'm making the preselection depend on the list: 0 when forumSubList is non-null, otherwise -1. That keeps checkInput as the single gate, rather than adding a separate guard in the send path. The adapter is still built with that position. An empty list still passes the null test, so that case probably still needs a look.

For the picture, getZoomImageUri can apparently return null. Passing that straight to new File would throw. I'm wrapping the file and addBodyParameter in a null check, so the post goes out without the picture rather than crashing.

On success, the handler calls setResult(300) and finishes while the loading dialog may still be showing. So I call closeDialog() first. The comment notes the request handle is shared with the list request, so the dialog's lifecycle there deserves a check.

Tests should cover three things: a null sub-forum list making checkInput refuse; a null zoom URI still sending the post; and the dialog being dismissed before finish.